In Boss4 and HandBoss the Timer field is named attackTimer, but it only schedules PauseTask, which drives the boss's periodic turn or pause cycle. The name misleads anyone reading or extending the boss logic. It should be renamed to reflect what the timer actually does, with no change in behaviour.

The field attackTimer in Boss4 is created at the end of setup and schedules a PauseTask to run first after moveDelay and then every moveDelay on the Timer's own thread. It is cancelled and nulled on teardown. Nothing in these lines uses it to fire attacks, so the name points readers to the wrong place. HandBoss has the same field for the same purpose, with fixed 6000L delays. I rename the field in both classes so the two bosses stay parallel.

This is a pure rename. The schedule arguments, the creation, and the cancel and null on teardown all stay exactly as they are. I should search for any other references to attackTimer, such as in BossBase or subclasses, before finishing. No behaviour changes, so the existing boss tests should pass as they are. At most, a check could confirm the timer is still cancelled when the boss is torn down.